Registration and password recovery reject every code a user types. The server now texts the verification code only to the phone, so the app never sees it. Any well-formed code should be sent to the server to check. Wrong codes should get the server's error.

In RegisterActivity the field check compares e_code with String.valueOf(vCode), and the register request sends vCode itself. vCode comes from the "get code" reply. Now that the reply no longer carries the code, that comparison can't match what the user reads from the SMS, and the request would carry the wrong number. The server already validates the code on register, so the app doesn't need to know it. I'll keep only a format check: e_code must match \d{1,9}. Otherwise the existing "验证码不正确" toast shows. If it passes, the request sends Integer.parseInt(e_code). Nine digits always fit in an int, so the parse can't overflow. An empty field fails the check. Leading zeros are dropped by the parse, which probably matters little.

FindPwdActivity needs the same treatment, and it should pass the typed code on as the vCode extra. Tests should read the code the server texted. An empty field should still get "验证码不正确". A wrong numeric code should get the server's "验证码错误" with no login, and the right code should register.